On the add-trades screen, a user can tick trades but has no way to look at a trade before adding it to the job. Tapping a trade's name should open that trade's profile, carrying the job's details, so the user can check who they are adding. Ticking the box should keep working as it does now.

Today each row in AddTradesScreen shows a Checkbox with onCheckedChange set to null, then the trade's name and its location as plain text. Toggling is handled at the row level, and the only row action is TradeChecked. Nothing on the row leads anywhere else, so the trade's profile cannot be reached from this list.

I am making the name Text clickable on its own rather than the whole row, because the row's click already toggles the tick. The name's click sends a new TradeClicked interaction carrying the SearchTrade. This needs a new TradeClicked case in AddTradesUserInteraction. AddTradesViewModel then handles it by navigating to NavigateToSolmeRex with the trade's companyId, its name and params.jobRequest, so the profile opens with the job's questions. One edge case still needs a look: the name sits inside the row's clickable area, so I should check that tapping it opens only the profile and does not also toggle the tick. I am tagging the name "AddTradesTradeProfile_" plus the companyId. A test should click that tag and assert that TradeClicked is emitted with the right trade and that the checked state is unchanged.